The Prime offer section on the home screen relies on helpers from packages that have nothing to do with it, such as an analytics internals package and a JSON library's internals, with names that say nothing about what they do. These helpers format the bonus count, limit repeated close clicks and expose the client state. The section also has to keep compiling now that the shared single-item adapter base takes a view holder type and may pass no payloads. The wanted result is the same on-screen behaviour, built only on the app's own, readable utilities.

Today PrimeOfferSection builds debouncedClicks by passing closeChannel and 1000L to h_2.d, exposes clientState through l_2.a(clientChannel), and formats the bonus count with o6_2.a(bonuses, context). Where those helpers come from and what they do exactly is unclear from their names. The field name suggests a click limiter over a 1000 ms window, and l_2.a probably hands out a read-only view of the flow. The class extends SingleItemAdapter<Client?> and overrides bindItem with a non-null payloads list. Other sections are moving to a base that takes a second type argument for the view holder and a nullable payloads list, so this override would stop matching.

I'll express each helper directly. debouncedClicks becomes closeChannel.throttleFirst(1000L): the first close is kept and the rest inside the window are dropped, which is what the name promises. clientState becomes clientChannel.asSharedFlow(), so collectors can't emit into the channel. Bonuses go through UiFormat.formatBonuses, the same formatting object ButtonsSection now uses for screen width and dp conversion. A hand-written debounce would also work, but debounce emits the last click after a quiet period. That delays closing and doesn't fit a dismiss button, so throttle-first is the better choice. The base class becomes SingleItemAdapter<Client?, RecyclerView.ViewHolder>, and bindItem takes List<Any>?. The body never reads payloads, so null is harmless.

Several behaviours have to hold. A null client still binds nothing, and null bonuses still clear both texts, so a recycled view shows no old count. The plural label still uses bonuses.toInt(). Tests should check three things. Several closeChannel emissions within 1000 ms give one item on debouncedClicks, and another emission after the window gives a second. Values tried on clientChannel show up on clientState. The bonus text matches the expected formatting for a sample count.